The report button on the viewpoint detail screen (VCaiDetailActivity) still reaches the circles report screen by a name lookup. That was only a placeholder for when the report screen was missing from the build. It is in the build now, so the button should open it directly, with the report type and viewpoint id it has always passed.

Today the report button's click listener builds its intent through ScreenIntents.of with the string "activity.qiuyou.QyReportActivity". The comment next to it says this name lookup stands only until the circles report screen is in the build. QyReportActivity is now part of the app. A string reference can drift from the real class without the compiler noticing, so I want an explicit Intent(context, QyReportActivity::class.java). I'll import the class and drop the ScreenIntents import. That import is probably unused elsewhere in this file, but I'll check before removing it.

The extras stay as they are: KEY_PAGE_TYPE set to AppConstants.REPORT_WQ, and "id" as viewpointId widened to Long, because the report screen reads it as a Long. A test should click the report button and assert three things: the started intent's component is QyReportActivity, the page type is REPORT_WQ, and getLongExtra("id") equals the viewpoint id. The last check catches any slip back to an Int extra.